Submitting text from this sheet sends it to the navigation view model through a coroutine started by hand inside the row mapper. The submission should instead go to the drawer's view model as a single call to its create action. That keeps the creation logic in one place, and the dialog should still close at once, without waiting for the work to finish.

In case 1 of SheetRowMapper, the code casts `target` to NavViewModel. It then starts a job itself with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a `TextSubmitJob(text, viewModel, null)`. Right after that it sets the shared MutableState to false. This means the mapper knows which scope to use and which job class to build, so creation is wired from outside the view model. I would rather cast `target` to DrawerViewModel and call `viewModel.create(text)`, and let that view model own its coroutine. I keep the step that sets the state to `Boolean.FALSE` straight away, so the sheet still closes without waiting for the work. The comment that the job runs asynchronously should still hold, but it depends on `create` launching rather than blocking, so I need to check that.

Once this call goes, the coroutine imports here are unused. `CursorQueryHelper` probably is as well. Whoever builds this mapper for case 1 must now pass a DrawerViewModel, so that call site needs a look, because a wrong target would fail the cast. I also need to check whether TextSubmitJob is used anywhere else. A test should check that submitting a text calls `create` once with that exact text and that the state becomes false immediately.